SongViewModel still targets the old paging and network layer. It relies on the old type-token helper, the old API client methods and the old paging entry points, while the other view models have moved to the shared paging source, the Gson type token and the current API client. The song list, the by-type and search lists, the song home screen and the favourite toggle need to work against the current layer. Their behaviour must stay as it is today: the same page sizes, the same paging stop rule, and the same error handling and toasts.

Right now SongViewModel builds its two paged lists, songList and typeSongList, through buildLiveData. It uses a single-type-parameter PagingBuilder finished with build3 and fetches pages with fetchPage using named arguments and PagingConfig.defaultConfig(). Element types come from two nested classes, SongListType and TypeSongListType, which extend a_2 and are read through e(). The plain calls go through ApiClients.shared: favorite, songHome, songList, searchSongs and songsByType. The rest of the app has moved off all of this. RankViewModel, CourseViewModel and SongListViewModel now implement load(), call PagingSource.load with PagingConfig.default(), go through ApiClients.api, and take their types from Gson's TypeToken. So this file is the one left on the old surface.

The work is mostly mechanical. Each paging source overrides load() instead of buildLiveData, and the two property initializers call load(). PagingBuilder takes both the item and the param type: SongItemBeanV2 with String for the difficulty list, and SongItemBeanV2 with Pair<Boolean, String> for the type and search list. It finishes with build(). The success callback in both request overrides changes from List<SongItemBeanV2?> to List<SongItemBeanV2> to match the interface. On the API side, favorite becomes collectSong, songHome becomes getSongHome, songList becomes getSongListByDifficultyID, songsByType becomes getSongListByType, and searchSongs keeps its name on ApiClients.api.

For the element type I could do what RankViewModel and CourseViewModel did: keep the nested classes and only swap their base to TypeToken. I would rather inline an anonymous TypeToken<ArrayList<SongItemBeanV2?>> at each call, the way SongListViewModel does it. That drops two classes that exist only to carry a type and removes the last import of a_2 from this file. The token still describes nullable elements, which matches the old type. The callback now takes non-null items, though, so I need to check how PagingSource.load turns the parsed list into what success receives, to be sure null entries cannot get through.

The old fetchPage call used named arguments: type, currPage, transformer. Those names do not exist on PagingSource.load. If I pass arguments by position, I have to check each slot against the signature: config, the cache adapter and cache type, the wrapper type, the page number, success, error, the refresh flag, the extra null, and finally the trailing lambda. RankViewModel and CourseViewModel are useful references for that order. A wrong slot would still compile, because several of those parameters are nullable.

The behaviour must not move. The difficulty list still asks for a fixed 21 items per page and ignores the pager's pageSize. The search and by-type endpoints still pass pageSize through. Only page 1 sets page from total_pages, falling back to 1 when it is missing. setNextPageFn still returns page + 1 while page < this.page, and null otherwise. The switchMap on songId and on typeFilter still uses it!!, so posting null there still throws. The declaration-order comments still hold, because songList and typeSongList keep their positions below songId and typeFilter. updateFavorite still posts Pair(scoreId, add) on success and null on failure. loadSongHome still ignores errors.

A test should cover several things. For the difficulty source, a page-1 response with total_pages set should stop paging after that many pages, and a response without it should give a single page. The request should carry 21 regardless of the pager's pageSize. For the type source, the first element of the pair should choose between searchSongs and getSongListByType, and the pager's pageSize should be forwarded. A response whose list contains a null entry should also be checked, to confirm what success actually receives.